Several data-binding classes for list and grid items (product cards, auction items, web pages, customer rows, order addresses and others) set visibility with bare integers such as 0 and 8. Readers have to remember that these mean View.VISIBLE and View.GONE, and some places carry comments that only explain the numbers. This is easy to misread and easy to get wrong when editing. All of these visibility assignments should use the named View constants. Runtime behaviour must stay exactly the same.

In this class the `executeBindings`-style method starts `wishlistButtonVisibility` at 0. It also falls back to 0 for `priceVisibility`, `titleVisibility` and `highestBidVisibility` in the branches where the product, or the part of the product being read, is absent. The ternaries that compute real values already use View.GONE, View.INVISIBLE and View.VISIBLE. The file therefore mixes named constants with bare zeros that mean the same thing, and a comment is needed to explain that 0 is View.VISIBLE. Nothing is broken. The problem is readability and the risk of a wrong literal in a later edit.

The fix is to replace every bare 0 used as a visibility value with View.VISIBLE. Since View.VISIBLE is 0, bindings behave the same. I leave the dirty-flag masks such as 0x48L and 0x62 untouched, because they are bit masks, not visibility values. Unrelated integers that default to 0 also stay as they are. Other binding classes do the same thing. They include ProductItemBindingImpl, AuctionProductListItemBindingImpl, WebPageBindingImpl, CustomerItemBindingImpl and OrderAddressBindingImpl, and some of them also use 8 for GONE in ternaries. Those get View.GONE and View.VISIBLE in the same pass, so the convention is consistent across the bindings. In ProductItemBindingImpl the local `gone = 8` is used outside the lines I'm converting, so I'll check how it's used before deciding whether to touch it. View must already be imported wherever I use it. In this file it clearly is, because the ternaries reference it.

One edge case: some comments still describe the defaults in terms of 0. They stay accurate, since View.VISIBLE is 0, but I may tidy them later. For tests, the behaviour to pin is unchanged visibility. With a null product, price, title and highest-bid views stay visible. With a product but no auction details, the title is GONE. A null image makes the price INVISIBLE.